The schema store-table maintenance code is unreliable when DDL fails. If creating a table or adding, dropping or modifying a column throws, the database connection stays open. Tables whose update failed are still reported as saved. The drop-result list gets shorter instead of recording a failure. Physically dropping a table leaves its companion _gatherTemp and _GatherException tables behind. Column changes and drops also run against the current database rather than the dedicated data database, when one is configured. I want connections always released, results that reflect what really happened, and companion tables kept in step.

Every DDL path in this DAO follows the same pattern: `database.connect()`, then one or more `createTable`, `addTableColumn`, `dropTableColumn` or `modifyTableColumn` calls, then `database.disconnect()` on the next line. If any call in the middle throws a `DatabaseException`, or anything else, the disconnect is skipped and the surrounding catch only prints the stack trace. I'll wrap each connected block in try/finally so that disconnect always runs. The existing catch blocks keep handling the errors, so control flow on failure stays the same. The drop path already uses a finally, so it only needs the other fixes.

In the two update branches, `ids.add(schemaTableInfo.getId())` runs before any column is added or `saveOrUpdate` is called. A failure halfway through still returns the id as if it had been saved. I'll move the add to after the work succeeds. In the first method, that means after `saveOrUpdate`. In the second method, it goes after the `isNotEmpty(newTableColumns)` block, so an update with no new columns still counts as processed. The second method's bare `else` also treats any non-create entry as an update and calls `iSchemaTableInfoDao.get(schemaTableInfo.getId())`. With a null id that is meaningless and probably throws. I'll change it to `else if (getId() != null)` so such entries are skipped rather than half-processed.

For physical drops, the drop loop builds `isDrop` in step with `tabNames`. When `isDropsuc` is false, nothing is added, so later entries shift and a caller matching by index gets the wrong answer. I'll add an explicit `false` in both places that have this shape. When the main table drops successfully, I'll also drop `_gatherTemp` and `_GatherException`, since those are created together with the main table. I'm gating them on the main drop's success so that a table which couldn't be dropped doesn't lose its companions. I'm deliberately not folding the companion results into `isDropsuc`. A legacy table created before the companions existed might not have them, and that shouldn't turn a successful drop into a reported failure. The exact behaviour of `dropTable` on a missing table still needs a look.

Several methods call `DataBaseUtils.getCurrDatabase()` directly: the physical drop, `addTableColumn`, `dropTableColumn` and `modifyTableColumn`. The store tables are meant to live in the data database, so these methods would act on the wrong schema whenever a separate one is configured. I'll use `DataBaseUtils.getDbdataDatabase()` and fall back to `getCurrDatabase()` when it returns null. That keeps single-database deployments working unchanged. It's worth checking that the create paths earlier in the file, which obtain `database` elsewhere, pick it the same way. Otherwise tables could be created in one place and altered in another.

A shared helper for "connect, run, disconnect" is tempting, but each block throws a different mix of checked exceptions and sits inside different catch handling. Inline try/finally keeps each method's error semantics unchanged and the change easy to review. The same reasoning applies to the database lookup: repeating the four-line fallback is clearer than adding a new utility here.

Tests should pin down several behaviours. A `Database` whose `createTable` or `addTableColumn` throws must still have `disconnect` called. An update that fails must not appear in the returned ids, and a null-id entry must be skipped. A failed physical drop must yield `false` at its index in `isDrop`. A successful drop must also attempt the two companion drops. With a data database available, column add, drop and modify must go to it rather than the current one.